When the artist list is replaced with a shorter one, or with one of the same length but different artists, the list shows stale rows or falls out of step with its contents, which can crash. Any replacement (longer, shorter, same length, with or without the Spotify button) should display exactly the new artists.

`updateArtists` remembers `artists.size` and swaps in the new list. If `isSpotifyBtnVisible`, it reports the button row at that old index as removed. It then reports `maxOf(itemCount - oldSize, 0)` rows inserted from that index. This only works when the list grows. Rows 0 until `oldSize` are never reported as changed, so they keep the old artists' data. When the list shrinks by more than one artist with the button visible, or by any amount without it, nothing beyond the button is reported as removed, so the adapter's reported size no longer matches `itemCount`. RecyclerView can then throw an inconsistency error.

I'll instead record the full old `itemCount`, which probably already counts the button row. I'll report the overlapping rows, 0 up to `minOf(oldCount, itemCount)`, as changed so they rebind. The overlap can include a row that switches between button and artist. Then I'll insert or remove only the difference at the end. When the counts are equal, that is a zero-length removal, which should be harmless. Reporting the overlap as changed is broader than diffing, but it is correct and cheap for a short list. Tests should cover growing, shrinking, equal length, and emptying, each with the button on and off. After every update, the bound rows should match the new artists and the button.